We have no single way to decide whether two locales should count as the same language choice. Comparing them with plain equality is too strict: a language with no region, or the same language written in the same script, should match its regional variants. Without this, saved language choices and locales from the config or system fail to match. We need a shared check that applies these rules consistently.

LocaleUtils already reads the locales config and keeps language aliases and fallbacks such as "jw" to "jv" and "no" to "nb". It has no helper that compares two Locale objects, and it has no helper that builds a locale from a tag. I am adding a tag parser that wraps Locale.forLanguageTag, and a public equivalence check. The check returns true at once when the locales are equal. It returns false when the languages differ. It also returns false when either side is a root locale, which I keep in a ROOT_LOCALES constant. Both entries in that constant are currently the empty locale, and that needs a second look. Two root locales still match, because the equality test runs first.

When the languages agree, I compare scripts. I pass each locale through ScriptUtils extract, normalize and canonicalize, so that script spellings compare the same way. I still need to check whether extract infers a script from the region or only reads an explicit script. If the first locale has no script, the region decides: an empty region matches anything, and otherwise the two regions must be equal. This makes the check one-sided. "en" matches "en-GB", but "en-GB" does not match "en". Tests should fix that direction. They should also cover script matches such as zh-Hant against another zh-Hant locale with a different region, a language mismatch, and a root locale.